The promotion tile in the new-promotion feed loads its image through Glide calls that are hard to read and that depend on transition helpers outside standard Glide. The wanted behaviour stays the same: a colour placeholder, a cross-fade on normal devices, no transition and no memory caching on low-memory devices, and decoding at the item size. It should be expressed with Glide's public API so the code builds and can be maintained.

Right now `NewPromotionViewHolder` picks a transition with `b_2.b()` when `MemoryUtils.isLowMemory` is true and with `TransitionFactory.transition()` otherwise. It then chains `.r(R.color.bg_feed_item_place_holder)`, `.x(isLowMemory)` and `.override(itemWidth, itemHeight)`. The names `b_2`, `r` and `x` are unclear. From the resource and argument types, `r` probably sets the placeholder and `x` probably means skip memory cache. The low-memory branch probably means "no transition", and the other branch means a cross-fade. Other view holders already use `GenericTransitionOptions.withNoTransition<Drawable>()` for the low-memory case, which fits that reading. So I will use `withNoTransition<Drawable>()` and `DrawableTransitionOptions.withCrossFade()`, and write `.placeholder(...)` and `.skipMemoryCache(isLowMemory)` explicitly.

Both branches have to give a type that `.transition()` accepts for a Drawable request. That is why the explicit `<Drawable>` type argument and the `Drawable` import are needed. `override` and `into` stay as they are. `PromotionChildViewHolder`, the wallpaper adapters and the preview layout use the same pattern, so they should get the same rewrite. The comment still mentions b_2 and should probably be updated. A test should check that a low-memory device gets no transition and skips the memory cache, that a normal device gets a cross-fade, and that the placeholder colour and size override are still applied.